The view binding classes import nested resource classes like R$layout and R$id and reference layouts through them. That is not how generated resource classes are normally addressed from Java source. The bindings should reference layouts and ids through the module's R class, so they compile against the standard R.

ProfileSeparatorItemBinding imports com.g2a.feature.profile.R$layout and inflates R$layout.profile_separator_item, always with attachToRoot false, then adds the view to root by hand when attachToRoot is true. The dollar form is the binary name of the nested class. In Java source the nested class is written R.layout, and I'd expect the R$ import not to resolve against R as the build normally produces it. I'm not sure how it came to be written that way. The fix is to import the outer R and write R.layout.profile_separator_item. Keeping R$layout and adding a shim class would also work, but that is non-standard and just creates something else to maintain.

The same pattern runs through the other bindings in product_details, cart, horizon, rate_transaction_feature, profile and home. Where R$id is used for findChildViewById, as in ProfileRateAppBinding and HomeCategoriesItemBinding, the R$id and R$layout imports merge into one R import. No behaviour changes: the inflate call, the false attach flag and the addView branch stay the same. The test that matters is that each module compiles and that inflate still returns a binding whose root is the inflated layout.